In the posts list, the collect (favourite) icon can show as filled for a post the server does not report as collected, because only a locally remembered position is checked. Also, when loading or refreshing fails, the pull-to-refresh header or footer keeps spinning. Icons should match collect state, and failures should end the refresh.

Right now the adapter sets collectCheck to collect_off and then switches it to collect_on whenever mPos contains viewHolder.getPosition(). mPos only records positions. After a refresh or paging, a position can point to a different talentDTO, so a stale entry lights up the wrong post. I will keep the mPos check and also require "1".equals(talentDTO.getIsCollect()). Putting the string literal first means a null isCollect does not throw. I still need to confirm that the collect click handler sets isCollect on the DTO. Otherwise a fresh tap would not show as filled until the data is reloaded.

In the request callback, onFailed only shows a Toast and never completes the refresh view. I will mirror what the success path probably does. When flag is 0 it calls onHeaderRefreshComplete, and otherwise onFooterRefreshComplete. A test should fail both a pull-down and a load-more request and check that the indicator stops each time. It should also check that a reused position whose item is not collected shows the empty icon.